The `secretId` field on `RemoveNodeDetails` in the BDS model does not survive serialization. The model has a `secretId` getter, and its constructor and builder both accept one. Even so, a remove-node request serialized through Micronaut serde leaves the value out, and deserializing JSON that carries it always produces null. This means callers who supply a secret instead of a cluster admin password cannot send it. The field should be a full, nullable property that round-trips like `clusterAdminPassword`, `isForceRemoveEnabled` and `nodeId`, including when it is set through the builder.

Today the introspection for `RemoveNodeDetails` knows only three bean properties: `clusterAdminPassword`, `isForceRemoveEnabled` and `nodeId`. The constructor argument list and the `ConstructorProperties` value name just those three, and `instantiateInternal` maps `arguments[0..2]` onto them. It calls the four-argument model constructor with a literal null in the `secretId` slot. `dispatchOne` also has no index for reading or writing `secretId`. Its copy-on-write branch carries `prevBean.getSecretId()` forward unchanged, but nothing ever routes a new value into that position.

So the model clearly has the field, yet the introspection that serde uses to read and build the object never exposes it. Any `secretId` in incoming JSON has no property to land on, and instantiation always hands the constructor null. On the way out there is no property reference for serde to read from. The `ConstructorProperties` annotation is also out of step with the real constructor: it lists three names for a four-parameter signature.

The fix makes `secretId` a first-class property throughout. I add it as the second constructor argument, between `clusterAdminPassword` and `isForceRemoveEnabled`, marked `jakarta.annotation.Nullable` like its neighbour. I also list it in both copies of the `ConstructorProperties` metadata. Then `instantiateInternal` can pass `(String)arguments[1]` and shift the boolean and `nodeId` to indexes 2 and 3. For the property reference, the existing three use read/write dispatch pairs 0/1, 2/3 and 4/5, so I give `secretId` the next free pair, 6 for read and 7 for write. Renumbering so that it sits at 2/3 next to `clusterAdminPassword` is possible but would disturb every existing case, and the dispatch indexes do not need to follow constructor order. The new property metadata carries `JsonProperty("secretId")`, `SerdeConfig(property = "secretId")` and `Nullable`, in the same style as the others, so the JSON name is explicit.

In `dispatchOne`, index 6 returns `getSecretId()`. Index 7 joins the rebuild branch with 1, 3 and 5, and the second constructor argument becomes `index == 7 ? (String) value : prevBean.getSecretId()`. Writing any other property then still preserves the existing secret. The reflective method lookup also needs a case 6 that resolves `getSecretId`. Null must stay a valid value for each of these paths, since requests that use only `clusterAdminPassword` will leave it unset.

The builder introspection needs the matching entry. It currently exposes `clusterAdminPassword`, `isForceRemoveEnabled`, `nodeId` and `copy` among its method references, which run up to index 4. I append a `secretId(String)` method reference at index 5 and wire index 5 into both dispatch and the reflective lookup. I add it to the method array after `copy()` and give it the same `JsonPOJOBuilder(withPrefix = "")` metadata. That lets builder-based deserialization accept the field too. Other BDS models that gained a secret alongside a password probably deserve the same check, but that needs a separate look.

A test should round-trip a `RemoveNodeDetails` with all four fields set through the serde mapper and assert that `secretId` survives in both directions. It should also confirm that JSON without `secretId` yields null and does not fail. For the with/copy path, setting `nodeId` on a bean that already has a `secretId` must keep the secret, and setting `secretId` must leave the password, the force flag and the node id alone.